When the player is started more than once, each start puts a fresh splash view into the container without taking out the old one. Stale splash screens pile up, and the video-size and end-of-buffering listeners get registered again. Restarting should leave exactly one splash screen and no duplicate callbacks.

Right now both places that set up the splash call View.inflate and overwrite the splashView field. Any splash view that is still in the container stays there, and the field no longer points to it, so nothing can remove it later. The fix is to call container.removeView(splashView) just before inflating. The first time through, splashView is probably still null. I believe ViewGroup.removeView copes with a null or unattached view without complaint, but I should confirm that on the Android versions we support.

In the flow-controller path, the code calls attachListeners(flowController) and then adds this as the video-size and single-end-buffering listener. That is probably a second registration, which would make each callback fire twice, so I'm dropping those two explicit calls. Before I do, I need to check that attachListeners really covers both listeners. A test should start the player twice and then check two things: the container holds exactly one splash view, and onVideoSizeUpdate and the end-of-buffering callback each fire only once per event.